The library's calls to the reward point service still go out over plain http: the ID lookup, the UID registration and the UID retrieval. The service is expected to be reached over https, and apps built on recent Android versions may refuse or fail cleartext requests. When that happens, user IDs and UIDs are never fetched or stored and rewards quietly stop working. All three calls should use https against the same endpoints, with the same query parameters, encoding and response handling as today, so the existing integration keeps working without changes.

In CarmCommon, each request to the point service is built with String.format from a hard-coded template whose scheme is http. The ApiGetId2 request carries user_id, m_id and c_id, each passed through URLEncoder, plus a key computed by hashSha512 over the API key and those values. ApiUidPut sends platform_id, m_owner_id, the encoded user_id, the os flag "a", the encoded uuid and send_date. ApiUidGet sends the same identifying fields without the uuid and date. Each URL goes to getHttpResult2 with a timeout; for the put this probably happens a little further down. The only thing I need to correct is the scheme. Host, path, parameter order and encoding all stay as they are.

I could factor the base address into a single constant so the three templates share it. That is a wider refactor than this needs, though, and it would touch every format string anyway. Changing the scheme in place keeps each template readable on its own and keeps the change easy to review. Nothing about the query string or the hash input changes, so the server sees the same parameters it does today.

Several things still need a look. getHttpResult2 presumably opens a generic URL connection. I need to confirm it handles https without casting to an http-only connection type, and that its timeout also covers the TLS handshake. I should search the rest of the project for other http URLs to this service so none are missed, and check any manifest or network configuration in the host apps. A test should build each of the three URLs and assert that each starts with https while the path and query parameters, including the hashed key, match what the http version produced. The response parsing also has to behave as before: quotes and parentheses are stripped for the ID call, and the UID result is split on commas.